The editor screen wraps every toolbar callback (tool, image, signature, color, width, size, delete, edit, page) in a fresh anonymous adapter before handing it to the toolbar. This adds an allocation per callback on each call, and the toolbar never sees the caller's own handler objects. The toolbar should receive the callers' handlers directly, with unchanged behaviour.

Right now `editorScreen` takes `KeyExtractor` and `Function0<Any?>` callbacks and runs each through the private `one()` or `zero()` extension. These only build an object that forwards `invoke`. Since `one()` is called on a `KeyExtractor` as a `Function1<Any?, Any?>` receiver, `KeyExtractor` is already a `Function1`. So the wrappers add nothing except a new object every call and the loss of the original instance's identity, which probably matters to anything that compares callbacks. I'll pass `onTool`, `onImage` and the rest straight into `EditorScreenKt.EditorToolbar` and delete both helpers.

I still need to check that `EditorToolbar`'s parameter types accept these values without an adapter. `KeyActionHandler` also lists `Function1<Object, Object>` next to `KeyExtractor`. That is redundant if `KeyExtractor` already extends `Function1`, so I'll drop it and its now-unused import. A test should confirm that the toolbar gets the same instances the caller passed, and that each callback still fires its handler.